Apps built on BaseApplication never get the float-window bubble unless every subclass overrides the reporter hook, because the default returns null. The bubble should appear by default with a standard reporter, and subclasses that don't want it should still be able to turn it off.

Right now `getReporter()` in BaseApplication returns null. Because of that, the startup code skips `FloatWindowManager.getInstance().registerLifecycle(this, reporter)` whenever a subclass leaves the hook alone, and the comment above the null check says so directly. So the bubble only shows up in apps that override the method. I want the default to return a plain `new FloatWindowStub()`, which turns on lifecycle registration for every app by default. I'm keeping the null check in the caller, because it is the simplest opt-out: a subclass that overrides `getReporter()` to return null still gets no bubble.

I'll move the explanation onto the method's javadoc, noting that null means no bubble, and drop the stale comment at the call site. Subclasses that currently return null on purpose keep their behaviour. Subclasses that relied on the inherited null will now register the bubble, so they probably need a look. A test should check that the default registers the lifecycle exactly once and that a null override skips registration.